The disk cache code in UikitDataCache crashes on its own debug logging. When a page is read back with no card list, or when the page data to write is null or has no card list, building the size log message throws. On write, this skips the disk write entirely. Reading and writing should work in these cases, with logging only reporting that the size is unavailable.

In the read path, `pageInfoModel` comes from `CacheManager.getDiskCache().read(...)`, and the log line checks only for a null model before calling `getCards().size()`. A model whose card list is null throws, so the exception handler prints a stack trace and the cost log never runs. The write path is worse. A branch just before it sets `pageData = null`, and the log line then calls `pageData.getCards().size()` with no check. That throws before `CacheManager.getDiskCache().write(...)` is reached, so the write, probably meant to store or clear the entry, silently never happens.

I am keeping the fix inside the log expressions. Both lines check the object and then `getCards()` for null and print "null" in place of the size, the same way the read path already handles a null model. Moving the log or dropping it would also work, but guarding keeps the messages as they are. A test should write with null page data and with data whose cards are null, and check that the disk write is actually called. It should also read a cached model without cards and check that no exception is raised.